Owner mobile numbers stored locally after a survey-number download are not covered by any test of the upload button. I want a test showing that a pending owner phone number goes up when Upload is tapped and is then marked as uploaded, so regressions get caught.

The test class for FarmerLandSurveyNosActivity already has a startAndDownload helper plus count and await utilities. It checks things like how many DLink_CropFarmerLandDetails rows there are and the farmerAdapter item count. Nothing checks that OwnerContact rows, which keep an owner's MobileNo at download time, are sent when uploadLayout is clicked. That behaviour probably exists in the activity or its upload path, but no test pins it down. This is only a test addition; I am not changing production code here.

The test starts the activity and runs a download. It then inserts one OwnerContact row directly, with IsUploaded 'N', the current YEAR and SEASON, and a distinctive number. Next it clicks uploadLayout. Because the upload runs asynchronously, it waits with await until exactly one row has IsUploaded 'Y' and that same MobileNo. Matching on both columns keeps unrelated rows from satisfying the check.